Shared helpers used by this background-picker fragment, such as the file utilities, the media parser, the permission listeners, the dialog listeners, the ad manager and the progress helper, have been renamed elsewhere in the project to say what they actually do. This fragment still calls the old names, so it no longer builds. Its own dialog helpers also have vague names that do not say which permission they handle. The fragment should build against the current helpers, keep its existing behaviour for picking, trimming, cropping and capturing videos, and read clearly to the next maintainer.

The fragment depends on a set of shared helpers whose names have changed elsewhere. The other fragments that change alongside it show the new names in use. VideoToolsFragment now calls FileUtils.addFileScheme and FileUtils.generateUniqueName and uses ImageLoader2.prepareTracks. RecordingFragment has moved to a renamed permissions listener. Here the code still calls FileUtils.toUriString, getDirectoryPath, generateFileName, isMp4 and getVideoDuration, and also ImageLoader2.setDataSource and getDuration, so it has to follow. Most of the work is mechanical, but a few places need more care than a rename.

The first is the media parse in processSelectedVideo. Today it wraps setDataSource in a catch for IOException and a second catch for Throwable. VideoToolsFragment drops the IOException catch around prepareTracks, which suggests the new method no longer declares it. A catch for a checked exception that is never thrown would not compile, so I keep only the Throwable catch. Any failure is still printed and the method carries on. The duration is read through getDurationUs and divided by 1000 to give milliseconds, which is how the field is already treated. If it comes back as 0, the fallback still goes to the Uri-based duration helper with the file-scheme path. If that also returns 0, the Crashlytics report is built and logged as before.

The second is the child fragment transaction. It currently builds an androidx.fragment.app.a by hand and calls single-letter methods c, e and g(false), whose meaning is unclear. I replace it with the public FragmentManager.beginTransaction chain of addToBackStack, replace and commit, keyed by the fragment's class name for both the back-stack entry and the tag. I mean this to do what the old calls did: push onto the back stack and replace into loadChildFragment. It is worth checking that g(false) really was a plain commit and not one that allows state loss. The fragment hosted there also becomes StockVideoListFragment2, and the in-house ads callback goes through AdManager.openMainActivity. Both follow how the shared code is named now, and I should confirm they open the same screen as before.

The two static dialog helpers get names that say which permission they handle: storage for the request code 4 listener and camera for the request code 6 listener. The camera helper's Javadoc is updated, including a note that coming back from settings asks for the camera permission again. Their listener classes and the Dexter permission listeners move to the renamed types. The request codes passed to them (0, 1, 4, 6, and the 5 and 3 error-listener modes) stay exactly as they are, because those integers are what the shared listeners switch on. The capture paths call the renamed progress-bar helper where they used to call prepareCaptureSession.

Every caller of the old dialog names has to be updated, which probably means the permission callbacks. The crop output path still uses the crop folder, a generated "crop_video" name and ".mp4", now built through the renamed directory and name helpers.

Tests should cover four things. The four places that open the background editor, from a cropped result, a trimmed video, a selected video and a processed picked video, should each pass a file-scheme URI. A non-mp4 path should still show "Please select mp4 video." A zero parser duration should still fall back to the Uri duration helper. Both permission dialogs should still route to request codes 4 and 6, and the child transaction should land on the back stack under the fragment's class name.